The sponsored-content type SponsoredInfo is imported from several different packages across the feed code (info, module, analytics, tracking), so there is no single place to find or depend on it. We want every caller, including the explore grid adapter, to use one canonical model location, and the adapter's image-loading dependency should match the rest of the feed code.

ExploreGridAdapter currently imports SponsoredInfo from com.bririnix.feed.sponsored.info. Elsewhere the same class name comes from sponsored.module, sponsored.analytics or sponsored.tracking. The adapter's constructor also takes a FeedImageDelegate from ui.delegate. Having the same model reachable under four package names makes ownership unclear. It probably also means that moving the class breaks whichever callers point at the old path. I'm standardizing on com.bririnix.feed.sponsored.model.SponsoredInfo, which is a plain data model and not tied to analytics or tracking. Every importer gets repointed in the same pass, so no file is left on a stale path. Adding re-export shims in the old packages is the alternative, and it would keep the ambiguity alive.

In this adapter I'm also switching the constructor parameter type to ImageLoadListener from ui.header. I'm keeping the parameter name feedImageDelegate so the constructor body needs no edits. Every call site that builds ExploreGridAdapter still needs a look to confirm that what it passes fits the new type. Nothing about scroll or impression state handling should change, and the comment about the per-item maps still holds. The main check is that the project compiles with no leftover references to the old packages. Existing adapter tests should pass unchanged.